Indicator values are keyed by month. If the screen is built in the afternoon, the month dates it produces do not match the dates used elsewhere, so lookups by date can miss. Every month date should fall on midnight of the first of the month at any time of day. The month labels should also keep working now that the indicator preferences screen is being reworked.

When this activity builds a month key, it sets DAY_OF_MONTH, YEAR and MONTH, then clears the time with Calendar.HOUR set to 0. HOUR is the 12-hour field, so AM_PM is left as it was. In the afternoon the result is noon on the first of the month, not midnight. Those dates then fail to equal keys built in the morning or by the database code, which has the same HOUR line. The new variation screen makes this worse: it steps back one month from a key and calls get on the TreeMap, which needs an exact match. Setting HOUR_OF_DAY to 0 in both places fixes it. I could also set AM_PM explicitly, but that is an extra field to keep in sync for no gain.

The month-label code reads the Months enum through IndicatorPrefsActivity. The reworked preferences activity uses ReferentielCNRActivity.Months itself, so the base-100 label and the current-date label here, and the matching lines in FamilyActivity, should reference that enum too. Both indexes, monthBase100 and month, are 0-based and index values() directly, so they must stay between 0 and 11. A test should build a key with the clock set after noon and check that it equals midnight on the first of that month, and that it matches the key the database produces for the same month.